The order details screen has local variable names that are confusing. The payment, service and shipping status locals all carry a stray "problem" suffix. The map navigation module variable has a garbled name. The payment-subject loop keeps a one-use temporary for each product name. Anyone reading the status-label logic or the navigation push has to work out what these names mean. I want clear, descriptive names, and I want the status labels, the navigation and the payment subject to behave exactly as they do now. This is part of the same clean-up running through the other order and goods modules.

Right now the status block reads orderitem.paymentStatus, serviceStatus and shippingStatus into locals named paymentStatusproblem, serviceStatusproblem and shippingStatusproblem. It then picks the state label. A service status of 30 gives "已完成". A shipping status of 15 gives "取货中", and 24 gives "送货中". A payment status of 200 gets the part-paid and unpaid handling. A payment status of 220 gives "已支付". The "problem" suffix says nothing about the data and makes the comparisons read as if they were error codes. Renaming the locals to paymentStatus, serviceStatus and shippingStatus matches the order fields they copy. I only need to keep the order of the branches and the exact numbers untouched. In the adapter's getOrderStateName, goodsState and service are being renamed to paymentStatus and serviceStatus the same way, so the two places will read alike.

In the click handler, the else branch builds a SapeMapNavigationModule and stores it in mapfoManufactureModule. It sets the address from the first entry of orderClass.merchants.getAddressesList() and pushes it onto the main activity. It is unclear what that name was meant to say. mapNavigationModule describes what the object is. The call sequence stays the same: the module is still passed twice to push, and get(0) is still used on the address list. I'm not going to add a guard for an empty address list here, because this is a rename pass and that change would alter behaviour.

In the payment code, the loop over orderClass.products copies p.product.getName() into pName and appends pName plus a space. I'll inline the call. The subject string built for Fiap stays the same: every name is followed by one space, including a trailing one. The cast of context to Activity is untouched.

Since these are Java locals, the compiler will catch any reference I miss. There is no public API or other file involved on this screen. I could also rename the Chinese comments or merge the split declaration of paymentStatus. I'll leave the comments alone. The declaration split is harmless, so I'll keep it to limit churn. A test should pin down the state label for each status combination: service 30, shipping 15 and 24, payment 200 with part-paid and unpaid, and payment 220. It should also check that the payment subject for products A and B is still "A B ".